The photo watcher in the separate ":service1" process should announce a new moment when a camera shot completes one. That moment scan depends on knowing whether the camera saves images. This process never learns that, so it sees no camera images, and the announcement breaks or stays silent.

FileScanService runs in ":service1" and, in onCreate, registers ImageContentObserver and VideoContentObserver on a Handler. The image observer is about to call AlbumDbManager.initMomentsImages2 after a new camera photo and push a "moment" notice when the result is 1 or 3. As the comment I plan to add says, the moment scan needs to know where the camera saves, and AlbumState.hasCameraImages carries that. AlbumState is static state, so each process has its own copy. The main process probably fills it in elsewhere, but this service process never does, so the scan here would run with the default value.

The simplest fix is to compute it once in onCreate with AlbumImageManager.getInstance().hasCameraImages(this), before the observers exist, so the first onChange already sees it. I could query it lazily inside the observer, but that adds a check on every change. A test should start FileScanService in a fresh state, add a camera photo that completes a moment, and expect MyPushIntentService to be started with type "moment".